The APK install paths in DialogVersionUpdate choose between the old file-based intent and the FileProvider route by comparing the SDK level against a bare 24. The threshold should name the Android release it refers to, so readers and lint understand it, with behaviour unchanged.

Right now two methods in DialogVersionUpdate branch on Build.VERSION.SDK_INT. One uses less than 24 to make the APK file world-readable and fire a plain ACTION_VIEW intent with CLEAR_TOP and NEW_TASK. ExecuteAPK uses 24 or more to build a content Uri through FileProvider with the package name plus ".provider". The 24 carries meaning, namely the release that started rejecting file Uris, yet nothing says so. Build.VERSION_CODES.N equals 24, so swapping it in keeps both comparisons exactly the same, and the split stays complementary.

I'm not extracting a helper or moving the branching into one place. That would be a refactor, and this is only about naming. Nothing else needs to change, because other code keeps compiling. A test can check that below N the path still goes through setReadable, and at N or above ExecuteAPK still uses the FileProvider Uri.